ScreenBinding2, along with several sibling binding classes, has no static way to inflate its layout. Fragments therefore cannot create the binding for the score transactions screen with a plain inflater, parent and attach flag. A standard static inflate entry point is wanted so these screens can build their views the usual data-binding way.

Right now ScreenBinding2 is an abstract ViewDataBinding with its fields, constructor and a static block that sets DEFAULT_FLAG to 0, but it has no factory. Any caller has to reach into DataBindingUtil and know the layout id itself. The other binding classes I'm touching, such as ZoomToolbarBinding, LoanFragmentBinding15 and OtpInputBinding, have the same gap. I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with its own layout, here R.layout.fragment_score_transactions, and the default component.

Keeping the signature the same everywhere is better than a shared helper, because callers expect the usual per-class inflate. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The main risk is pairing a class with the wrong layout, since DataBindingUtil would then hand back a different binding type. A test should inflate each screen and check that the returned object is that class and that attachToRoot is respected.